The push house details fragment's DI bindings are broken. The `bind` and `Module` imports point to packages that don't resolve to Toothpick. The house id is wrapped as a Long, unlike every other `HouseId` binding. The module should build against Toothpick and provide the house id the way the rest of the app expects.

Right now `PushHouseDetailsFragmentModuleBindings` imports `bind` and `Module` from `f.c.u.a` and `p.k`. It is unclear what those are, and they are not the Toothpick DSL that sibling fragments are being moved to. The fix there is to import `toothpick.ktp.binding.bind` and `toothpick.config.Module`. The bigger issue is the `HouseId` binding. It wraps `installer.fragment.houseId` as `PrimitiveWrapper<Long>`. Elsewhere, for example in `AppointmentFlowFragment`, `houseId` is an `Int` and is bound with `PrimitiveWrapper(houseId)`. The older `HouseDetailsFragment` also bound it as a boxed `Int`. So the Long wrapper probably doesn't even type-check against an `Int` property. I still need to confirm the type of the push fragment's `houseId`.

I could convert with `toLong()`, but I'd rather bind `PrimitiveWrapper<Int>`. Consumers that ask for the `HouseId`-qualified `PrimitiveWrapper` are probably shared with other scopes, and they likely unwrap an `Int`. Because of erasure, binding `PrimitiveWrapper::class` gives no compile-time protection, so a Long inside would surface as a ClassCastException at injection use. `HouseMode` and `HouseInfo` bindings stay as they are. A test should build this fragment's scope, resolve `PrimitiveWrapper` named `HouseId`, and assert that its value is an `Int` equal to the fragment's `houseId`.